Tapping the Wi-Fi toggle on the battery home-screen widget fails when turning Wi-Fi on or off means opening a settings screen, because the widget has no Activity to start it from. The toggle should reliably open that screen from the widget, as it does from the app.

When the widget's provider gets the "intent.action.wifi.change" broadcast, it passes its plain receiver Context to DeviceSetting.setWifiEnabled. Probably on newer Android versions that method cannot flip Wi-Fi directly and starts a settings activity instead. A startActivity call from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected. I could add the flag inside setWifiEnabled itself, but it is probably also called from real Activities, where a new task is not wanted. It is cleaner to leave the setter alone and let the caller choose the context.

So I am adding a static helper in DeviceSetting. It returns a ContextWrapper around the given context whose startActivity adds the new-task flag to every intent. The widget wraps its context only for the setter call and keeps the plain context for getWifiEnabled. The override covers only startActivity(Intent). The Bundle overload and startActivityForResult stay as they are, so I still need to check which call setWifiEnabled really makes. The other widget actions, such as brightness, should get the same look. A test should pin down that an intent started through the wrapper carries FLAG_ACTIVITY_NEW_TASK and keeps any flags it already had.